Request codes in the join flow are bare integers: the membership join request uses 2 and the business info lookup uses 3. The same codes are written again in onServerResultComplete to tell the replies apart. Other screens use their own literals too, such as 3 for business info elsewhere, 97 for notices, 96 for user updates and 304–306 for accounts. Nothing ties a sending site to its matching check, and nothing says what a number means. Each request code should have one shared, named definition used by both sides, with no change in behaviour, so that codes cannot drift apart or collide without anyone noticing.

Today this fragment sends two requests through RequestDialog. joinMembership posts the URL-encoded "payload" field with id 2, and requestBusinessInfo posts "idx" with id 3. onServerResultComplete then branches on those same literals. On a valid JSON reply, id 2 parses the user from "data" and id 3 parses the business info. On a non-JSON reply, only id 2 is read as an ErrorDataSet, which maps "err_duplicated" to the duplicate warning and anything else to the unknown warning. The class Javadoc and three inline comments also refer to "id 2" and "id 3".

The trouble is that each number is written at least twice, once where the request is built and once where the reply is matched. The only link between the two is the reader's memory. ServiceProviderAuthActivity even carries a comment warning that its code 3 and the listener's check "must change together". With many screens choosing their own numbers, a typo or a reuse would make a reply fall silently into the "ignored" path, and nothing would flag it.

I'm adding a shared RequestID holder in the network package next to ServerAPI and ServerUtils, with named int constants: ID_MEMBERSHIP_JOIN, ID_COMPANY_INFO, ID_NOTICE_INFO, ID_UPDATE_USER_INFO and ID_ACCOUNT_LIST, INSERT and DELETE. Both sides of each request refer to the name. I'm not using private constants per class, because the business info code is shared with ServiceProviderAuthActivity and the point is one definition per meaning. I'm also not switching to an enum, because RequestDialog and OnQueryProcessListener already pass a plain int id, and changing those signatures would affect every caller. Static final ints are compile-time constants, so they still work in if comparisons and could later be used in switch labels.

The values must stay exactly as they are: 2 for the join, 3 for business info, 97, 96, 304, 305 and 306. Those are the numbers already sent and compared. Keeping them means behaviour is unchanged even if some caller I haven't converted yet still uses a literal. I still need to check the rest of the project for other places that pass or compare these numbers, including anything that sends 2 or 3 for a different purpose, since that would now look like a deliberate collision under a shared name. The error branch for non-JSON replies must keep checking only the join id, and the fall-through that ignores unknown ids stays as it is.

In this fragment, I'll add the RequestID import, replace the five literal uses (two sends, two valid-JSON checks, plus the error-path check), and reword the Javadoc and comments to use the names so they don't describe stale numbers. The same pattern applies in ServiceProviderAuthActivity, NoticeActivity, MyInfoMgrActivity and MyAccountActivity, and their comments get the same rewording.

No new behaviour needs testing beyond proving nothing shifted. A test should assert that each RequestID constant still equals its old literal, so that a later renumbering is a conscious act. It's also worth checking that the constants are distinct from one another. For this fragment, a test that feeds onServerResultComplete a JSON reply with ID_MEMBERSHIP_JOIN should reach setUserData and then the business info request. A reply with ID_COMPANY_INFO should go down the business info branch. A non-JSON reply under the join id should still produce the duplicate or unknown warning.